When a bookmarks update hits a database error, such as a column that does not exist, the exception reaches the caller as expected. But the provider's database may be left inside an open transaction. Later writes can then hang or be silently rolled back. A failed update should throw the error and still leave the database ready for normal use.

The provider's update path probably starts a transaction on the table's database and closes it only on the success path. A SQLiteException thrown partway through, for example from an unknown column, skips the end call, so inTransaction() stays true afterwards. The fix is to end the transaction in a finally block and mark it successful only after the write completes. I prefer that to catching and swallowing the exception, because callers should still see the SQLiteException. I will check the insert and delete paths for the same pattern, since they probably share it.

The test needs to pin down two things. First, updating DataStore.Bookmarks.CONTENT_URI with a bogus column still throws SQLiteException, so I guard it with fail(). Second, inTransaction() on that table's database is false afterwards. To reach the database, the test takes the local BrowserProvider through acquireContentProviderClient and calls getSql with DataStore.Bookmarks.TABLE_NAME. I still need to confirm that getSql is reachable from the test and returns the database the update used. Related bookmark work elsewhere, HTML escaping on export and parent-scoped folder keys on import, goes alongside this.